Several test classes stand in for device content providers (the chat test's contacts, the address test's phone book, the photo search album). Each one repeats the same no-op onCreate, getType, insert, delete and update methods around the one query that matters. Collapse this so each fake states only what it actually answers.

Today ChatTest.DeviceContacts extends ContentProvider directly. It carries an onCreate returning true, a getType returning null, insert returning null, and delete and update returning 0. Only its query, which builds a MatrixCursor from ROWS, does any real work. AddressTest.PhoneBook and PhotoSearchTest.Album repeat the same stubs. The only difference is that Album reports "image/png" from getType. I'll put one abstract ReadOnlyProvider inside AppDriver, which ChatTest already extends. It holds those defaults and leaves query abstract. Nesting it in the shared driver means the other test classes can probably reach it through their OrderDriver and HomeDriver bases. I'd still check that those bases descend from AppDriver rather than assume it.

Album has to keep its own getType override, because the gallery path probably depends on the MIME type. ChatTest, once the stubs are gone, no longer needs the ContentProvider and ContentValues imports. The existing tests are the check: contacts still appear in the chat flow, the phone book still fills the address, and the album photo still resolves with its image type.